SBoxDevicesService still casts values it reads from its maps, even though those maps (the IP addresses, appliance states, device infos, send times, SA types, and the appliances key iterator) are already declared with generic types. The casts add noise and hide what each collection actually holds. They also make it harder to tell real type conversions apart from leftover ones. I would like these casts gone and the lookups written as plain typed access. Behaviour must not change: the same values come back for the same keys, with the same null handling and the same logging.

Right now the service reads from several typed collections and casts every result. `ipAddresses.get` is cast to String, `appliances.get` to ApplianceState, and `deviceInfos.get` to Hashtable. The `lastSendTimes.get(moduleId)` result is cast to Long before `longValue()`. `saMap.get` is cast to String, and `classItr.next()` is cast to String even though `classItr` is an `Iterator<String>`. Elsewhere in the same class the code already does `appliances.get(moduleId)` with no cast. So at least some of these maps carry type parameters, and the casts are redundant rather than needed.

The cleanup is to drop the casts and let the generic types do the work. One alternative would be to keep the casts and suppress the warnings, but that leaves the noise in place and gains nothing. The other alternative is to re-declare everything with raw types, which goes the wrong way. Dropping a cast compiles only if the declared element type already matches. Because of that, I still need to confirm the declarations of `ipAddresses`, `deviceInfos`, `lastSendTimes` and `saMap`. Each must map to String, Hashtable, Long and String respectively, not to Object. If any of them is raw, its declaration has to gain the type parameter in the same change, or the compiler will reject the assignment. `deviceInfos` probably holds raw `Hashtable` values, so the local `Hashtable values` and `info` variables stay raw. I am not trying to tighten those here.

On edge cases: removing a cast does not change what happens with null. The guards around each lookup stay as they are, including the `containsKey` checks and the surrounding `try`/`catch (Throwable)`. The one spot to think about is `lastSendTimes.get(moduleId).longValue()`. It relies on `containsKey` having just passed. Auto-typed access behaves exactly like the cast version here, so a null value would still throw as before. A ClassCastException that the old casts might have raised at these reads can still appear there, because the compiler inserts the same cast when a generic result is assigned to a typed variable. With proper generics, though, the compiler should rule out such insertions anyway.

No tests should need new assertions, because behaviour is identical. Existing tests should still pin the lookups: the IP address and appliance getters return the stored value or null for an unknown or null id, and a device-info update only writes when a table exists for that appliance. The main check is that the project compiles cleanly.